The Javadoc on EcuMessageStoreFactory refers to types that have nothing to do with it. The class description, the constructor and both store-creation methods all use {@link setBluetoothName}. The factory actually produces EcuMessageStore instances, so the generated documentation and IDE hovers send readers to the wrong thing, and the link probably does not even resolve. The documentation should name the type the factory really creates, so that readers and Javadoc tooling see the right target.

In EcuMessageStoreFactory, every Javadoc {@link} points at setBluetoothName. That covers the class comment, the constructor comment, and the comments on createRemoteStore and createLocalStore. Both methods are declared to return EcuMessageStore, and the class itself is named EcuMessageStoreFactory. So the link target is plainly wrong: it reads like a method name, not a type. The same mislabeling shows up in sibling factories and delegates. RtcSyncStoreFactory links setSerialNumber, and other comments mention getSharedDeviceId or getBluetoothName where a real type belongs. I'll fix those in the same pass so the documentation is consistent across the package.

For this file, the fix is to replace each setBluetoothName link with EcuMessageStore, which matches the declared return types. I could have dropped the links or turned them into plain prose. Keeping {@link EcuMessageStore} gives readers a navigable reference, and the javadoc tool will flag it if the type is ever renamed. The wording otherwise stays the same. The @param tags for cache and restApi and the inline comments in the method bodies are already correct, and no code changes. Because only documentation changes, there is no behavior for a unit test to pin down. The useful check is that a Javadoc build, or a lint pass over broken references, completes without unresolved-link warnings for these classes.